When a scene's details page opens for a scene that no longer exists, the page should show the server's "内容不存在或已删除" message. Tapping share should then do nothing. It should not try to share a scene that has no data. This behaviour needs a regression test.

The scene details screen loads a scene by liveId and type. If the server says the content is gone, the activity probably has no scene data left, but the share button is still tappable. Share probably reads fields that were never filled, so it may crash or share an empty link. I want the share action to stay quiet when nothing has loaded. The server's message should stay as the last toast. I'll still need to check the share handler in SceneDetailsActivity to confirm it guards against missing data. The answer screen gets a matching guard and test, for Next tapped before its questions have loaded.

For the test, I start the activity with liveId "gone" and type 1. I wait until MineKit.toast() returns "内容不存在或已删除", which proves the failed load reached the user. Then I click iv_share and assert the toast is still that same message. This pins down that share raises no other toast or error. It also proves the activity survives the click, because a crash would fail the test.